The recomposition lambdas call an unclear helper, R.d_2.Z, to adjust the changed flags before re-invoking each composable. That hides what they do and ties them to an opaque name. They should instead call the Compose runtime's standard changed-flag update directly, so the code is readable and clearly correct.

Each of these Function2 lambdas, including the two branches of OptionDialogContent, casts its first argument to a Composer. It ORs 1 into the stored changed value and passes the result through R.d_2.Z before calling the composable again, here ComposeHelpers.optionSelector. The call site gives no hint of what that helper is. Its role matches the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the call these restart lambdas are normally expected to make. Probably R.d_2.Z just forwards to it, but I need to confirm that before relying on it. Adding another local wrapper with a better name would still leave an indirection, so I call updateChangedFlags fully qualified at every site.

The `changed | 1` argument stays as it is, including in the default branch. In RenderInvoker the default flags are passed without the OR, and they should keep that. The same substitution has to go through every lambda that uses R.d_2.Z. After that I should check whether R.d_2.Z still has any callers. A test should pin down that the flags passed to each composable are unchanged for sample inputs such as 6 and 7.